Every lottery game screen checks the entered row count in two places, repeating empty-text and "0" tests before the shared validity check. The duplicated conditions are noisy and inconsistent between games. Validation should rely on the single shared rule everywhere, with unchanged accept/reject behaviour.

Right now both the generate path and the rewarded-ad path test `!kolonSayisi.isEmpty()` and `!kolonSayisi.matches("0")` before `kolonSayisiGecerli()`. The comment says only 1 to 240 rows are accepted, so a range check should already reject "0". Note that `matches("0")` only catches exactly "0", not "00". In the generate path, empty or non-numeric text makes `parseInt` throw into the catch before the condition runs. So I can keep only `kolonSayisiGecerli()` in both branches of this file and in the other game classes. In QuinaBrazil the negated branch becomes `!kolonSayisiGecerli()`.

The ad path has no visible `parseInt` ahead of the check. So I still need to confirm that `kolonSayisiGecerli()` handles empty or non-numeric text itself, or is caught, and does not crash. The stale comment in LuckyforLifeRhodeIsland about empty text never reaching parseInt goes too. Tests should cover empty, "0", "00", "1", "240", "241" and letters on both paths. Each invalid case should leave `clicked` false and start no ad.